Logging calls in the private-key and certificate handling code pass the log level as a bare number, such as 1, 3 or 4. A reader cannot tell which severity a message has without looking up what each number means. That makes it easy to pick the wrong level and hard to review whether errors and debug output are classified correctly. Every call should state its severity by name, and what each message logs, and at which level, should stay exactly as it is now. Other classes that log through the same core logger should follow the same convention.

In the key-pair handler, every call to `INISAFECore.CoreLogger` passes an integer as its first argument. Almost all of them use 1. They sit in catch blocks for a missing private key file, `IOException`, `ASN1Exception`, `InvalidKeyException`, unsupported algorithm or padding, and general failures while loading or decrypting PKCS#8, PEM and PKCS12 keys. One call uses 3. It fires when the random value attribute (OID 1.2.410.200004.10.1.1.3) is null or empty. In the related classes, 4 appears on verbose messages like serial numbers, issuer DNs, hex dumps and the ReadKeyBlob trace lines. So the mapping is 1 for errors, 3 for informational and 4 for debug.

The problem is readability and the risk of mistakes, not behaviour. A bare 1 or 4 says nothing at the call site. The same literals are spread across many classes, so a wrong number in one place would pass review unnoticed. I'll replace each literal with the named level on `INISAFECore`: `ERROR` for 1, `INFO` for 3, `DEBUG` for 4. This keeps the call signature as it is, so no logging plumbing changes. I still need to confirm that these constants exist there, or add them, and that their values are exactly 1, 3 and 4. Otherwise level filtering in the logger would change without anyone noticing.

I could have added per-level helper methods like an error or debug logger. But the codebase already routes everything through `CoreLogger(level, msg)`, and the other classes touched in the same sweep use the same two-argument form. Keeping one call shape and only naming the level is the smallest change that is consistent across files.

I need to keep each severity the same. The missing-random-value message is logged at 3 today, so it becomes `INFO`, not `ERROR`, even though it sits among error paths. Promoting it would change what operators see. The `InvalidKeySpecException` catch currently writes only a stack trace with no `CoreLogger` call, and I'll leave it alone rather than invent a message. The two back-to-back calls in the file-reading catch (the generic load-failure message and the one with the file path) both stay at error level. Message text, including the escaped literal in the random-value branch, stays byte-for-byte the same.

While in the PEM loader that takes a path and password, I'll also drop the temporary `rsaKey` local. It exists only to be returned, so the method will return `OpenSSLPEM.getDecryptedPrivateKey(...)` directly. The exceptions thrown and the error logged in its catch block are unchanged. The same literal-to-name replacement has to be made in PKCS7Manager, ReadKeyBlob, x509CertificateInfo and probably other callers of `CoreLogger`. A search for `CoreLogger(` followed by a digit should find any that remain.

A test should check that the named constants equal 1, 3 and 4, since that equality is what keeps behaviour the same. Beyond that, a capture of logger output around a failing key load, for example a nonexistent path, should show the same messages at the same levels as before. A key without the random value attribute should still log at the informational level.